After login, the progress screen misbehaves in three cases. With two warrants, neither of them the certification one, the main screen opens twice. With only the certification warrant, the screen hangs and no chooser appears. Login info missing the warrant fields leaves the user stuck with no feedback. Each case should reach exactly one sensible destination.

The code loops over the user's warrants. When one qualifies, it starts the next screen, plays the push-left transition and calls finish(). Nothing stops the loop after that, so a second qualifying warrant starts the activity again. If no warrant qualifies, which probably means the only one is the certification warrant, the loop ends without navigating and the user sits on the progress screen. The JSON handling is wrapped in a catch that only logs through LogUtils.e, so login info lacking the warrant fields also strands the user silently.

I'll add a break right after finish() so the first match wins. After the loop, if isFinishing() is false, nothing was chosen, so I start SelectWarrentFileActivity and let the user pick. Checking isFinishing() avoids keeping a separate flag. In the catch block I'll send message 4101 to the existing handler. That code probably already shows a prompt and returns to LoginActivity, but it still needs a look. The tests should cover four things:
- Two non-certification warrants land on MainActivity with no second started activity.
- Certification-only warrants open the chooser.
- A "fileinfo" extra without the warrant info ends on LoginActivity.
- defaultwarrant needs resetting between runs.